The audio call test stops at hang-up. It checks the "通话结束" toast and that the callee heard "leave 1002", but never checks the money. After a paid call, the caller's coin log should show the call as a charge, and the callee's points log and points balance should show what she earned. Without these checks, a billing regression after the call could go unnoticed.

Today the hang-up test clicks button_hangup, asserts the screen is finishing, and waits until she has heard "leave 1002" and the toast reads "通话结束". Nothing after that looks at the ledgers. I want the test to follow the money on both sides. For the caller, I open Activity_MyJbMxList, take its recyclerView, and wait until it has children, because the list loads asynchronously. Then I read the first row's tv_title and tv_money and expect "视频通话" and "-60金币". The payment test in the other file checks the recharge row of this same list in the same way, so the two stay parallel. For the callee, there is no screen to open as her inside this test. So I call the server directly, order_v1_awardLog and order_v1_money with her seed token, seed-token-1001.

The edge cases are about order and totals. I assume the newest entry sits at index 0 in both the UI list and the award log, which the test comment states for her points log. Her log entry should read "通话收益" with money "60", and her useawd should be "520", meaning her seeded points plus 60. If the seed data or the per-call charge changes, these exact strings will need revisiting. The test needs the imports for RecyclerView and Activity_MyJbMxList.